When a product row in the product list is scrolled away and reused for another product before an add or remove cart reply comes back, the reply overwrites the new product's count on screen. It also saves that wrong number to the local cart. The reused row should keep its own product's count, and the cart should record the replying product's real quantity.

Today AddResponseCallback sets cartQuantity from the shown count, increments it, and writes it into the holder's countText. It then reads countText back to fill cartProduct's quantity. The holder is the one captured at click time. If the RecyclerView has since rebound it to another product, the reply writes this product's count onto the other product's row. Because the saved quantity is read back from that same text view, the local cart then takes whatever the row happens to show. RemoveResponseCallback follows the same path. AddToCartResponseCallback also reads countText to get its quantity.

I'll guard the text update with a check that the holder's adapter position still maps to a product with the same id, treating NO_POSITION as not showing it. I'll build the saved quantity from cartQuantity directly instead of from the view. For AddToCartResponseCallback, I'll pass the sent qty into the callback, and its failure path should return early for a rebound row. The test should rebind a row between a tap and its reply, then check that the visible count is unchanged while the database gets the right quantity.